The account settings screen and the drop-out (leave service) screen both need a view model that loads account info, checks whether the user may leave, and links or unlinks social accounts. That view model is not registered with the app's view-model injection graph. So these screens have no proper way to get an instance, and the account page and drop-out flow probably fail when they open. Please make the account view model available to activities and fragments through the same injected factory as the other settings view models, backed by the user repository.

The application component builds a map of view-model providers in getHiltViewModelMap. Each entry is a SwitchingProvider with a numeric id, kept lazily in a volatile provider field. SwitchingProvider.get picks the constructor for that id. The comment there says cases 0 through 69 match the registration order, and the builder expects 70 entries. Today the map starts at AddAccountStepViewModel with id 1, and the switch has no case 0. Slot 0 is empty, and nothing registers the account view model. DropOutActivity obtains it with by viewModels(), and AccountFragment with activityViewModels(). It takes a MainApi in its constructor, so a default factory probably cannot build it.

I fill slot 0 with AccountViewModel rather than give it a no-argument constructor or a custom factory. The code itself says a view model needs four things that move together: a put in the map, a case in SwitchingProvider.get, a name in the key set built in ActivityCImpl.getHiltInternalFactoryFactory, and a provider field. Every sibling is wired this way and gets its MainApi from ApplicationComponent.provideUserRepository. Id 0 also keeps the registrations in the order the comment relies on, since its put comes first in the map and its case comes before case 1. No other ids need to shift.

So I add an accountViewModelProvider field and create its SwitchingProvider on first use with the same null-check-then-assign as the others. I put it under the fully qualified class name com.rennovik.app.home.myinfo.settings.account.AccountViewModel, and add case 0, which builds the view model from provideUserRepository. The key-set name in getHiltInternalFactoryFactory must also include that string; it lives elsewhere in this class and still needs a look. If it is missing, the map entry is probably never consulted. I also need to check that the total still matches the expected size of 70.

A test should check that an activity hosting AccountFragment can resolve AccountViewModel through the injected factory. It should also check that DropOutActivity gets its own instance and that getLeaveValidate reaches the repository. Ideally it also confirms that id 0 builds an AccountViewModel and id 1 still builds AddAccountStepViewModel.